In ObserveUserCallback, the boolean passed along to ObserveUserAdapter.updateFollowState is named `enabled`. That name says nothing about what it means. Readers have to trace callers to learn it is the follow/unfollow choice. The field and constructor parameter should carry a name that states this meaning, and behaviour should not change.

ObserveUserCallback holds the adapter, the item position, a boolean called `enabled` and the row binding. In onSuccess it casts the response to String and hands all four to adapter.updateFollowState. The boolean is really whether the request was a follow or an unfollow. `enabled` hides that, and it reads like a UI enable flag. This cleanup matches other renames in the same pass, such as `keyword2` to `searchKeyword` and `items2` to `reasons`. I rename the public final field and the constructor parameter to `isFollow`, and update the assignment and the onSuccess call.

I rename instead of adding a comment because the name is what readers see at every use. The field is public, so any outside code that reads `enabled` directly has to change too; I'll search the project for such reads. Constructor callers are positional and need no edits. The String cast stays as it is, and so does its ClassCastException note. Nothing needs a new test. An existing follow/unfollow test should still pass the same boolean through to updateFollowState.